Several composable lambda holder classes, including the wallet details action content, declare their two-argument callbacks through yr.e_2, an interface whose name is unclear, while the one- and zero-argument callbacks beside them already use the standard Kotlin function types. The signatures are hard to read, and callers passing ordinary Kotlin lambdas have to match an unfamiliar type. These holders and their two-argument callbacks should use the standard Kotlin two-argument function type consistently across the wallet, scan-capture, cart, checkout and section composables. Rendering and callback order must stay the same.

Today WalletDetailsActionContent extends k_2, calls super(2) and implements e_2. It has one constructor per variant. Variant 0 takes onScheduleClick as an e_2. Variant 1 takes onCopyClick and onShareClick as e_2. Each constructor stores its callbacks untyped in primaryClick, secondaryClick and tertiaryClick. invoke switches on variant and casts them back. Case 0 casts primaryClick to e_2 for WalletComposablesKt.WalletDetailsActions. Case 1 casts primaryClick and secondaryClick to e_2 for ScanCaptureScreens.ScanCaptureContent. The other callbacks already use kotlin.jvm.functions.Function0 and Function1, written fully qualified, so e_2 is the only odd one.

The problem is that e_2 mixes an unclear name into signatures that otherwise use standard Kotlin types. It is probably just the two-argument function interface, which fits the arity of 2 that k_2 is given. I want every place that means "a function of two arguments" to say kotlin.jvm.functions.Function2. That covers the implements clause, the constructor parameters and the casts in invoke.

I will write the fully qualified name instead of adding an import, to match how Function0 and Function1 are already written in this file. The yr.e_2 import then has no users and goes away. I also considered keeping e_2 and only documenting it. I reject that because the casts in invoke must agree with the parameter types of the called composables. If those composables switch to Function2 and this class keeps casting to e_2, the code will no longer line up. The variant 0 constructor comment mentions e_2, so I will update that wording too.

The main risk is the cast order in invoke. Each constructor must store its callbacks in the order its variant casts them, as the class comment warns. I only change the types, not which slot holds which callback, so variant 0 still casts primary to the two-argument type and secondary and tertiary to Function0. Variant 1 still casts primary and secondary to the two-argument type and tertiary to Function1. The fallback branch for the progress constructor is not part of this change, and I will leave it as it is.

This has to be done across the related holders in one go. ActionButtonLambda, CartItemViewLambda, ScreenContentLambda and LambdaAdapter use e_2 in the same way. WalletDetailsActions, ScanCaptureContent, SectionWithComposableTitle, SectionTitle and CheckoutScreen probably need matching parameter types, and I still need to check them. Any caller that builds these holders and passes an e_2 instance needs a look too. yr.f_2 is a separate type and stays out of scope.

A test should build each variant of WalletDetailsActionContent and check that it is an instance of kotlin.jvm.functions.Function2. It should call invoke with a composer and confirm that variant 0 reaches WalletDetailsActions and variant 1 reaches ScanCaptureContent, with the right callbacks and no ClassCastException. A check that the scheduled, copy and share callbacks fire when their actions are triggered would show that the slot order survived.